The integrator manager checks solver results against bare numbers: 0, 2 and 27 count as success, and 2 and 27 also end a time step early. Nothing in the code says what these numbers mean except a comment that repeats them. If the solver's codes ever change, the checks would silently go wrong. The checks should refer to the solver's own named result codes, so that the meaning is clear and stays in step with the solver. While in this code, the misspelled `readyToSTop` local should get its proper spelling, and an unused local in the data-collection routine should go.

Right now the single-run method and `timeStep` both compute `ok` as `res == 0 || res == 2 || res == 27`. In `timeStep`, 27 also triggers a warning that the requested tolerance could not be met at a switchpoint. After the run, `readyToSTop` is set when the result is 2 or 27, when `ok` is false, or when `Engine.engine.message` is non-null, and the method then returns true. The comments only repeat the numbers. From the warning text I read 27 as the scalar equation solver's switching error. I read 2 as the continuous engine's switch-point return, and 0 as its OK code. The solver classes expose these as `ContinuousEngine.rcOK`, `ContinuousEngine.rcSwitchPoint` and `ScalarEquationsSolver.nmSwitchingError`. I still need to confirm that those constants really hold 0, 2 and 27, so that this change does not alter behaviour.

The fix is to use those constants everywhere the literals appear, and to import `ScalarEquationsSolver`. `ContinuousEngine` is already imported. I could add local named constants in this class instead. That would still copy the values and could drift from the solver, so referring to the solver's own definitions is better. I could also pull the three-way check into a helper. It appears only twice, though, and I want this change to stay a literal-for-constant swap. I'll rewrite the comments to name the conditions ("a switch point, a switching error") rather than numbers. The error message that reports the numeric code stays as it is, since the raw code is useful there.

Renaming `readyToSTop` to `readyToStop` is local to `timeStep`: it is declared, assigned and read only there. In the collection method, `sizeDL` is computed from `mathDL` and never used, so it can go. The null check inside it was also pointless, because the loop right after calls `mathDL.iterator()` without any guard. Removing it changes nothing: a null `mathDL` would still fail at the iterator call, exactly as before.

The order of checks must stay the same. The switching-error result must still count as ok, still log the warning, and still end the step early. Tests should pin down that a solver returning OK lets the loop continue toward `stopTime`, and that a switch-point return ends the call with true and no error set. A switching-error return should end the call, produce the warning, and set no error. Any other code should set the "Numerical methods solver error code" error. If the constants turn out to hold other values than the literals, these tests will catch it.